ApplovinManager reads the `applovin.sdk.key` manifest meta-data through a fully qualified reference to the account module's `Utils`. That ties the ad channel to the account package. It should use the plain `Utils` name like the rest of the file, and behave exactly as before.

The key is read in two places, and both spell out `com.games.gp.sdks.account.Utils.getMetaData(AdSDKApi.GetContext(), "applovin.sdk.key")`. The first is `doInitSDK`, which logs the key before setting up the SDK. The second is `validateParam`, which treats every ad type as invalid when the value is empty or missing. Writing the package name inline couples this channel to the account module and is noisier than the bare `Utils` name. Probably the intent is for the channel to rely on whatever `Utils` it already resolves, rather than reaching across into the account package.

I'll switch both call sites to plain `Utils.getMetaData` and leave the arguments and surrounding logic alone. The thing to check is what `Utils` resolves to in this file's imports or package. It must offer `getMetaData(Context, String)` returning a String with the same semantics: null or empty when the entry is absent. Otherwise `TextUtils.isEmpty` in `validateParam` would act differently.

A test should confirm three things. With the meta-data present, `validateParam` returns true. With it absent or empty, it returns false. And `doInitSDK` logs the same key value it did before.